Confirming a push notification's dialog only closes it, so the user lands back wherever they were instead of on what the push is about. Confirming a chat push should open the conversations. Any other push should open the notifications, and if the push names an order, that order's status should come up too. Closing the dialog should behave as it does today. Separately, a name search from the toolbar stays limited to the last category the user browsed. It should search across all categories.

Today the confirm button in NotificationActivity just dismisses the dialog, exactly like the close icon. On dismiss, MainActivity opens only when NotificationActivity is the task root, and with no extras, so the push's "type" and "patternId" are lost. I'll keep a flag so only confirm leads on. Confirm then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and passes "pushType" and "patternId". It still never passes "Notifi", so MainActivity doesn't hand back to the dialog. With a standard launch mode, CLEAR_TOP should recreate MainActivity so onCreate sees the new intent. I still need to check its launch mode and whether onNewIntent needs the same handling.

In MainActivity.onCreate, after the default fragment is chosen, I read "pushType". A value of "chat" goes to MessageFragment and anything else, including an empty type, goes to NotificationFragment. Both go through checkLogin so guests are handled as usual. For non-chat pushes I parse "patternId" with toLongOrNull, so non-numeric ids are ignored. If a token is stored, I call NotificationViewModel(this).getOrder, which reuses the path the notifications list already uses for an order's status. A guest has no token and skips that call.

The search bug comes from SubCategoryFragment reading its filters off the activity intent. A stale "CategoryId" from earlier browsing narrows a name search, so I remove it when setting "SearchText".

Tests should check that confirming a chat push lands on the conversations and that an order push shows the notifications plus that order. Closing instead of confirming should lead nowhere. A search after browsing one category should still find items in other categories.